The demo game activity has no way to reach the questionnaire page. It has buttons for the user agreement and the privacy policy, but nothing opens the questionnaire. A tester therefore cannot check by hand, or in the Robolectric test, that the questionnaire screen opens with the right URL. Add a "问卷" button on the same row as the agreement buttons that opens the questionnaire page.

Today AppActivity builds a row of controls. Two of its buttons, "用户协议" and "隐私政策", go through sdk.agreement with a type of 1 or 2, and the SDK starts ProtocolActivity or PrivacyActivity. The questionnaire works differently: QuestionnaireActivity is probably opened by the game itself with a URL extra, not through an agreement type. I could push it through sdk.agreement with a new type, but that would mean changing the wrapper's contract just for a demo button. Instead, the lambda starts QuestionnaireActivity directly with an Intent and puts the URL under the "url" extra, which is probably the key the other pages read. The URL lives in a package-visible constant, QUESTIONNAIRE, next to the ROLE template so the test can refer to it instead of repeating the string.

In GameSdkTest, after the privacy checks, the test should click "问卷" and use assertStarted to check that QuestionnaireActivity starts with AppActivity.QUESTIONNAIRE. The setRoleInfo change in WsdkManger is a separate piece of work. It fills WancmsSDKAppService.roleData, and the role-upload test checks that the role data string ends with the server name, role name and role ID.